Several base classes and the chat provider import RxJava types under import aliases such as DisposableBag instead of their real names. That makes the code harder to read and search and is inconsistent across files. They should use the plain RxJava type names.

Right now LifecycleFragment imports io.reactivex.disposables.CompositeDisposable under the alias DisposableBag, and its public disposables property is built with DisposableBag(). LifecycleActivity does the same, though its disposables property is private. TwilioChatProvider goes further and renames FlowableEmitter, Observable, Scheduler and CompositeDisposable, the last as CompositeDisposable2. Someone reading or grepping for CompositeDisposable never finds these uses. The names also suggest custom types when they are not. The aliases add nothing, so I drop them and import the real names.

In this fragment the only use of the alias is the disposables initializer, so it becomes CompositeDisposable(). The property's type and its public visibility stay as they are, so subclasses that add to or clear disposables are unaffected. Since a Kotlin import alias is file-local, callers never see it. Other files that still use these aliases probably need the same cleanup, and I should check each one for a clash with another imported Observable or Scheduler before removing the alias. Nothing about behaviour changes, so a successful compile is the real check.